The 抄经 (copying) tab on the main screen does nothing today: tapping it opens no screen. Users should reach the sutra-copying screen from that tab, the same screen the lection picker leads to, so that copying is available from the main navigation.

In MainActivity, screenOf(int tab) decides whether a tab opens a separate screen instead of a fragment, and right now it returns null for every tab. So the 抄经 tab, tab index 1, never leads anywhere. The copying screen already exists as CopyFragment. Despite the name, it is an activity: the picker starts it as one, and tests build it with Robolectric.buildActivity. That means the tab should launch it through an Intent, not swap it in as a fragment. I am not going to rename it here.

The fix is to return an Intent to CopyFragment when tab is 1, and null for every other tab, so HomeFragment and ShareFragment keep their current handling. I still need to check that the click handler really starts the Intent that screenOf returns, and that the tab index matches the layout's tab order. A Robolectric test should tap the 抄经 tab on MainActivity and assert that the next started activity is CopyFragment. It should also confirm that the copying screen shows the highlighted character once it loads.